When the network is unavailable, the attendance screen crashes. The student-loading call can deliver no data, and pressing the save button before any students have loaded also fails. The screen should instead tell the user there is a network error and keep running.

In AttendanceFragment3, deliverResult dismisses the progress dialog and then stores result in jsonResponse and calls parseStudents without checking it. When the request fails, result is probably null, and parsing that crashes the fragment. The save button's onClick has a similar problem. It goes straight into building statuses and the JSON array from adapter, but adapter only exists once students have been parsed. A tap after a failed or still-pending load would hit a null adapter.

The fix is to check for null at the point where the result arrives. I show a Toast with the NetworkError string and return, so nothing downstream needs extra checks. In onClick I return early when adapter is null. The same guard goes into the sibling fragments' async callbacks, so the whole app reports network errors the same way. A test should feed deliverResult a null result and tap save before any load, and check that neither crashes and that the network-error toast appears in the first case.